Our coroutine body classes (UpdateGroupExpansionContinuation and the similar ones in the diary, program and stats code) implement the raw `Function2` type. This produces raw-type warnings and keeps lint-strict builds from passing. I want them declared with proper type arguments so they compile cleanly, with no change in runtime behaviour.

Right now `UpdateGroupExpansionContinuation` extends `SuspendLambda` and implements plain `Function2`. Its `invoke(Object, Object)` casts the result of `create(obj, (Continuation) dVar)` straight to its own class and calls `invokeSuspend(Unit.INSTANCE)`. Because the interface is raw, the compiler flags it. I'll parameterize it as `Function2<Object, Object, Object>`. Tighter type arguments like `CoroutineScope` or `Continuation` would change the overriding `invoke` signature and add bridge methods. Keeping `Object` leaves the erased signature, and anything that calls `invoke` through the interface, exactly as it is.

In `invoke` I'll first cast the value from `create` to `Continuation`, then narrow it to the concrete class. This makes the conversion explicit and probably quiets the checker, while the runtime cast stays the same.

The same pattern repeats in the other coroutine classes: CopySets, DeleteGroupSets, SwapGroupPositions, HeaviestLiftByDate, InsertGroup, SwitchDays, GetMaxSetPosition, SetGroupRestTime and probably more. They all need the identical edit.

A test should check that invoking each lambda still reaches `invokeSuspend` and returns the same result. It should also check that the build passes with raw-type warnings treated as errors.